In AutoLinefeedLayout, the measured height can disagree with where children actually end up. Measurement counts GONE children and ignores left margins, but layout skips the first and honours the second. The layout then ends up too tall or clips its last line. Measured height should match the placed lines.

Right now measureContentHeight walks every child from getChildAt. It uses only getMeasuredWidth and getMeasuredHeight to decide whether a child fits in the remaining widthUsed or wraps to a new line. Its own doc comment admits the gap: unlike layoutChildren, it ignores GONE children and left margins. A hidden child therefore still takes up width and can force a phantom wrap or extra line. A visible child with a leftMargin looks narrower than it is, so measurement can fit it on a line where layout actually wraps it. The result is too little height.

I'll mirror layout here instead of adding separate correction logic. I skip null or GONE children, and when the params are MarginLayoutParams I add leftMargin to childWidth before the fit check. The existing widthUsed >= childWidth comparison and the oversized-child behaviour stay as they are. I'll also update the doc comment. Tests should cover a GONE child that would otherwise force a wrap, and margins that tip a child onto the next line. In both cases the measured height should equal the layout's extent.